The format checks in CommUtils store each regex result in a variable called `isExcut`, a name that is unclear and tells the reader nothing. It should plainly mean "the input matched the pattern". This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In CommUtils the username check first tests the input against a phone-number rule, `^(13|14|15|18)\d{9}$`. If that fails, it tests an email-like rule. The password check tests `^[a-zA-Z0-9-_]{4,20}$`. Each check saves `m.matches()` in a boolean called `isExcut` and then returns it or branches on it. The name is unclear and does not say that the value is a match result. I'm renaming it to `matched` in both methods. That includes the second assignment in the username check, where the variable is reused for the email rule.

Inlining `m.matches()` straight into the `if` and the `return` would be shorter. Renaming keeps the structure as it is and keeps the change small. I'm not touching the regexes, the early return, or the reuse of `p` and `m`. No callers change, because these are local variables. Existing tests should still pass unchanged. A test could pin down one valid phone number, one email, one password of allowed length, and one failing case for each rule.